Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, point the app's hosts at it, then stop it. Some tests, like the search presenter test, wire this up by hand and do it differently from others. The stub-server lifecycle should be declared once and shared, so every test sets it up the same way and new tests don't copy boilerplate.

Today SearchPresenterTest starts the server in a @Before method with StubServer.start(0). It saves the returned base URL as both the API and search URL through PreferenceUtil, calls BaseApplication.loadHosts, and stops the server in @After. Other tests do the same job through StubHosts.pointAppAt. So there are two ways to point the app at the stub, and they could drift apart. I'm replacing all of them with one JUnit rule, AppStart.Server, kept next to the app package so every test gets the same start, host wiring and stop. A rule guarantees teardown even when a test fails, and it beats a base class because these tests already use @RunWith and often need other helpers.

The rule has to cover everything this test did by hand, including the search URL and reloading hosts. Otherwise suggestions would hit the wrong host. Tests that used to keep the base URL in a field, such as FavouritesTest and MatchTabsTest, will read it from StubServer.baseUrl() instead. The existing suggestion test should still see its typed text come back, which confirms the search host is still wired through the rule.